On the family group member management screen, failures are silent. If the member list fails to load, the progress dialog stays up and nothing tells the user what happened. If a member-management network request fails, the user also gets no feedback. Failures should close any spinner and show a short message, so the user knows the action failed and can retry.

At the moment, the member-loading code in FamilyGroupMemberManageActivity wraps its parsing in a try/catch, and the catch only prints the stack trace. When parsing throws, the progressDialog that was opened for the load is never dismissed, so the screen looks stuck. There are four member-management Volley requests, and each one has an empty onErrorResponse. Two of them are started from confirmation dialogs, and those call dialog.dismiss() right after queuing the request. So when a request fails, the dialog closes and nothing else happens.

The fix is small. In the load catch block I dismiss progressDialog and show a "加载失败" toast. In each of the four error listeners I show "操作失败，请稍后重试". I use the existing Util.showToastS helper rather than adding a new feedback mechanism, which keeps this in line with the rest of the app. I could pass error details to the user, but raw VolleyError text isn't meaningful to them, so a generic retry message is better. Whether the load request's own Volley error path dismisses the dialog still needs a look. To test this, force a parse exception and check that the dialog closes and the toast appears. Then simulate a network error for each operation and check that the failure toast appears.